The Robolectric tests can't exercise AudioService's use of the audio cache. When the player binds to AudioCacheService, nothing connects, so cache-backed playback goes untested. Tests need a way to have a real cache service answer the app's bind calls, the way the system does on a device.

The shared test helper has something that takes the service started by an intent, builds it with Robolectric, and runs create and startCommand. Nothing covers bound services. Under Robolectric, the app's bindService does not reach a real service's onBind unless the shadow application is told which binder to hand back for a given intent. AudioService probably binds to AudioCacheService to find cached files. Without that setup its connection stays empty and only the direct-uri path would run.

I'll add a helper that builds and creates the service. It registers, on the application shadow, an Intent for the class with a matching ComponentName and the service's own onBind result, then returns the instance so tests can inspect it. Doing this once in the helper is cleaner than repeating shadow setup in each test. Registration is keyed by the exact Intent, so it probably only matches binds made with an intent naming just that class. AudioServiceTest's setUp should call it before creating AudioService, so the bind that probably happens at creation finds the binder. A test should then confirm the player reads a cached episode from the cache's file.